When no trust anchor is configured, CRL-based certificate validation does not fail. It treats the last certificate of the collected chain as its anchor and carries on. It should instead stop with a clear "no trust anchor" failure, so a missing anchor configuration cannot pass unnoticed.

Today `getTrustAnchors` in `NPKICertValidator` returns the explicit `trustAnchor` if one is set. If not, it returns the `DefaultTrustAnchor` set when that set is non-empty. Otherwise it builds a set that holds a `TrustAnchor` made from the last certificate of `certPathCollector.getCertificateChain()`. So a chain always validates against its own root. The fix is to throw a `CertValidatorException` saying "Certificate validation failure: no trust anchor." in that last case, rather than inventing an anchor. That also means the method has to declare the exception. I still need to check that its caller, probably `validate`, already throws `CertValidatorException`. Once the fallback goes, the `Arrays` import is no longer used.

The test belongs in `SGCertValidatorTest`, which probably reaches this path through its CRL validation. It should empty the trust-anchor list in `CryptoConfig.getInstance().getCertValidation()`, which I assume feeds the default anchors. Then it validates `user.signCert` and checks that the failure message contains "no trust anchor". That list is shared global state, so the test has to copy it first and restore it in a `finally` block. Otherwise the other tests would run with no anchors.